Host.waitFor only runs what is already due on the main looper. The looper's clock never moves forward, so delayed posts and frames in the app never fire while a test waits. Waiting should let device time pass as it would on a real device.

At present waitFor loops on the wall clock until its deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() only runs messages that are due at the looper's current time, and that time does not move with System.currentTimeMillis(). So anything the app posts with a delay, such as a handler's postDelayed or a choreographer frame, stays queued forever. A test waiting on its effect then times out, however long it waits.

I'll switch the pass to idleFor(Duration.ofMillis(20)). That advances the looper's clock in small steps while the real deadline bounds the loop. The condition is then checked about every 20 ms of device time, and device time moves roughly with the wait. I could instead advance by the full millis at once, but that would run every delayed task before the first check. Small steps keep the ordering close to how a device behaves. The new tests already call idleFor themselves for their longer waits. A test should pin that a message posted with a delay shorter than the wait is run before waitFor returns true.